The view setup in the change-password fragment's onCreateView is hard to read. The inflated root is called `inflate`, the id tracker is `i`, and the looked-up views are `appCompatImageButton`, `materialButton` and `appCompatEditText` through `appCompatEditText3`. A reader has to trace each lookup to learn which field is which. That matters most where the three password fields are passed to FragmentChangePasswordBinding, because a mix-up there would send the current and new passwords to the wrong fields. The goal is names that say what each view is, matching the profile screens, with behaviour left exactly as it is.

Today onCreateView inflates R.layout.fragment_change_password with no parent and looks up the required children one by one with ViewBindings.findChildViewById. Before each lookup it stores the id in `i`. If a lookup returns null, control falls out of the nested ifs to the NullPointerException at the bottom, whose message names that id's resource. When every view is found, it builds FragmentChangePasswordBinding, sets a click listener on the back button and on the save button, and returns the RelativeLayout root. The logic is fine. The problem is purely that the generic local names hide what each reference is.

The real hazard is the constructor call. It passes the edit texts in the order `appCompatEditText2`, `appCompatEditText`, `appCompatEditText3`. Tracing the lookups, that means new password, current password, then repeated new password. With the generic names the call looks like a mistake, and someone could "fix" it into a real bug. I'll name each local after its resource id: btnBack, btnKaydet, edtMevcutParola, edtYeniParola, edtYeniParolaTekrar. The call then reads edtYeniParola, edtMevcutParola, edtYeniParolaTekrar, and I must keep exactly that order. I won't reorder anything to make it look tidier, since the binding's parameter order is what counts. I'll also rename `inflate` to `view`, `i` to `id`, and the returned `relativeLayout` to `root`, which matches the "binding.root" label already passed to Intrinsics.checkNotNullExpressionValue.

One alternative would be to restructure the whole method, for example by calling a static bind or inflate helper on the binding class, or by replacing the nested ifs with early returns. I'm not doing that here. Whether FragmentChangePasswordBinding offers such a helper still needs a look. Either way it would change the control flow, and it would break the parallel with the other fragments getting the same rename, such as EditProfileFragment and ProfileFragment. Those now use `view`, `id` and id-derived names, and a pure rename keeps the three screens consistent and easy to review.

A few details have to stay the same. The lookup for com.yalantis.ucrop.R.id.title is still only a presence check; its result is not stored or passed to the binding, so it needs no local name. In this file the lookups pass the R.id constant directly rather than the tracking variable. I'll keep that form so the only difference is the names, even though the profile screens pass the variable. The ActionClickListener kind 2 and DelegatingClickListener kind 0 arguments stay as they are.

The comments also need updating. The one explaining that the tracker is set before each lookup mentions `i`, so it should say `id`, or it would describe a variable that no longer exists. The final throw has to use `view.getResources().getResourceName(id)` so the message is still built from the last id attempted. Since `i` and `inflate` are method-local, nothing outside the method refers to them.

Behaviour is unchanged, so a test should guard against the likeliest slip, which is the argument mapping. It should inflate the fragment and check that the binding's current-password field is the edtMevcutParola view, and that the new-password and repeat fields match theirs. It should also check that a layout missing one of the required views throws a NullPointerException naming that view's resource. Finally, a tap on the back button and the save button should still reach their listeners.